Each time the app's self-update downloads an APK, a fresh receiver for download-complete and notification-click events is registered on the application context and never unregistered. Repeated update attempts leave receivers piling up, so one finished download can be handled several times and stale objects stay alive. Also, handing the downloaded package to the system installer can fail, because the installer is not given permission to read the download's content URI. Update checks should register only one live listener, release it after use, and open the installer reliably.

Right now the download-setup method registers a new DownLoadAppReceiver on the application context every time it runs, and nothing ever unregisters it. Because the receiver lives on the application context, it outlives the activity. Each retry adds another instance. All of them compare the download id against the static requestId, so once a download completes, every stale receiver matches. Each one would try to dismiss the dialog and launch the installer, and each one keeps its enclosing IMJCheckUpdate alive.

I'll keep a single receiver in a static field next to the static requestId. Before registering a new receiver, I unregister the previous one if it is present. Inside onReceive, once the id matches, the receiver unregisters itself, but only if it is still the current one. That check guards against unregistering twice, which throws IllegalArgumentException. It also keeps an old receiver from clearing a newer one's registration. A receiver whose id doesn't match stays registered, because ACTION_NOTIFICATION_CLICKED and other downloads can arrive first. Unregistering has to go through the application context, since registration did. The context handed to onReceive is probably not the same object.

Separately, install() passes a content URI from getUriForDownloadedFile to the installer. On newer Android versions the package installer can't read that URI unless the intent grants read permission, so I'll add FLAG_GRANT_READ_URI_PERMISSION with addFlags, keeping NEW_TASK. A test should start two downloads in a row and confirm only one receiver reacts to the completion. It should also confirm that a second completion does not crash on unregister, and that the install intent carries the read-grant flag.